The activity's view-binding helper is hard to follow. It extends and implements types with unclear short names, exposes its work through an unclearly named method, and reads a flag it never uses. The wiring in the main activity builds a binding delegate and then throws it away. I want this code to read plainly, with standard function types, descriptive null checks and a clear return type, so it can be maintained. Behaviour must not change.

Today `ActivityViewBinder` extends `l_2`, implements `qa.l_2`, and does its work in a method called `k`. Parameter checks go through `e_2.g` and `e_2.f`. It reads `b_2.a` into `bindingFlag`, which nothing uses. It finds `android.R.id.content` and throws `IllegalStateException` when the content view is missing. It then casts the first child to `FrameLayout` and returns a binding built with that layout passed as both arguments. None of those names say what they are. I'm switching to what the code is really shaped like: a Kotlin lambda, so `Lambda<SwitchableViewHolder>` plus `Function1<Object, SwitchableViewHolder>`, with `invoke` as the entry point and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `e_2` calls. Giving `invoke` a concrete return type, not `Object`, lets callers use the result without a cast.

The dead `bindingFlag` read goes away. The lookup, the missing-view exception and the `FrameLayout` cast stay as they are. Anything else that relied on `k` or on `ActivityMainBinding` as the result probably needs a look. In `AppActivity` I'm replacing the discarded `a_2` construction with `ViewBindingUtils.viewBinding(this, viewBinder, onViewDestroyed)`, using `ViewLifecycle.DESTROY_VIEW`. A test should check three things. A `FrameLayout` root gives a holder with that layout in both slots. A missing content view throws with "Activity has no content view". A root of any other type fails with `ClassCastException`.